Choosing a large photo from the gallery in the image crop flow decodes it at full resolution. This can run out of memory or produce a huge bitmap. Gallery images should be scaled down the way camera captures already are, so cropping stays reliable on high-resolution pictures.

For the camera path, ImageCrop passes the file path to decode together with MAX_COMPRESS_SIZE, so that image is downscaled. The gallery path is different: it opens an InputStream from the content resolver and calls BitmapFactory.decodeStream with no options, so the whole image lands in memory at native size. With modern camera resolutions that can be several tens of megabytes and risks an OutOfMemoryError. I can't reuse decode here, because it probably takes a filesystem path, and a content Uri may not map to one.

My plan is to do the same sampling with streams. First I read only the bounds with inJustDecodeBounds. Then I double inSampleSize while the larger dimension divided by the sample is above MAX_COMPRESS_SIZE, and decode for real. A content stream can't be rewound reliably, so I close it after the bounds pass and reopen the Uri for the second decode. If the bounds come back as -1, the loop simply keeps sample at 1 and the existing null check on source still applies. A test should check that a gallery image larger than MAX_COMPRESS_SIZE decodes with its longest side at or below that limit, and that small images decode unchanged.